The list of main-screen view IDs is written out twice: once in the resources test's layout map and once in the launcher test. If a view is added to or removed from the main layout, both copies have to be updated by hand. It is easy to miss one, and then the tests quietly disagree. The tests should use a single shared list.

Right now ResourcesTest registers R.layout.main with an inline array of R.id.MainBannerImage, MainMoreAppsButton, MainStartButton, MainOptionsButton and MainLocationsListButton. MainActivityTest.launcherShowsMainScreen loops over its own copy of the same five IDs to check that each is found and visible. The two lists match today only because someone kept them in step. Nothing makes them stay that way.

I'll put the array on MainActivityTest as a package-private static final field, since that test is the one that actually asserts these views are on screen. ResourcesTest can then reference it, because both test classes are probably in the same package. The layout map entry and the loop should both read from that one constant.

The array is mutable. Neither test appears to write to it, but that is worth checking.

No new test is needed. Both existing tests should still pass with exactly the same IDs as before, so their coverage is unchanged. From now on, adding a main-screen view means editing one place.